The chat smiley widget still reaches its switch icon through the old binding field, so it breaks once the icon's view id in the shared chat layouts is renamed, along with the input-type widget that uses the same icon. It also does its null checks through a helper whose name says nothing about what it does, while neighbouring code is moving to the standard Kotlin checks. The widget should build against the renamed icon and read clearly. Null checks, event handling and switch behaviour must stay exactly as they are.

Today the constructor, `bindFlow` and `onEvent` guard their arguments with `l_2.g(value, name)`. The binding and the switch icon are checked with `l_2.f(value, name)`. What these helpers do is unclear from their names, but the call pattern matches parameter and expression null checks. `getSwitchIV` reads `binding.ivSwitch`, and `ChatInputTypeWidget` reads the same field.

The switch icon's id is probably being renamed in the layouts, so the generated binding field becomes `switchIcon`. I need both widgets to read `binding.switchIcon`. The message in the expression check should say "switchIcon", so any failure names the real field.

For the checks I'm moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Other files in this sweep already make the same switch, so keeping `l_2` here would leave the codebase mixed. I could keep the old helper and only fix the field name, but then this file would be the odd one out.

Behaviour must not move. Each parameter check keeps its argument name ("context", "flow", "event"), and the binding check keeps its message text. I'm leaving "inflate(...)" as is even though the call is `bind`. The note that inflation must come before `bind(this)` stays true, because I'm not touching that order.

I still need to check two things:
- every layout that defines the icon uses the new id;
- no other code refers to `ivSwitch`.

A test should pin down that:
- passing flags with bit 2 set drops the attribute set without failing;
- `getSwitchIV` returns the inflated icon;
- a `SwitchEnabledEvent` toggles its enabled state;
- a null context or null event still throws with the same argument name.